The intro screens crash when Android recreates them, for example after a screen rotation or when the app comes back after its process was killed. The intro pages are fragments declared as inner, non-static classes of the intro activity. The support fragment manager cannot rebuild those from saved state, so restoring the activity fails instead of showing the page the user was on. The intro should survive recreation and land back on its pages. Its behaviour must stay the same: the swipe animation still plays, and both exit buttons still clear the first-time flag, open the main screen and close the intro.

Right now every intro page (IntroFragmentWelcome, IntroFragmentLogin, IntroFragmentRating, IntroFragmentSocial, IntroFragmentLocations and IntroFragmentRewards) is a public inner class of IntroActivity that is not static. The code does this on purpose. The comment says onCreateView has to assign the activity's view fields (swipe1 to swipe3, thumbUp, thumbDown, cardFrame, location, social), and the ValidFragment lint warning is suppressed for that reason. The login page also reaches the outer instance through IntroActivity.this, both to get the default SharedPreferences and to finish the activity.

The cause of the crash is how the support FragmentManager restores state. It recreates each fragment by reflection, through its class name and a public no-argument constructor. An inner non-static class has no such constructor, because its real constructor needs the enclosing IntroActivity instance. The empty constructors each class declares only look like no-arg constructors. So any recreation fails, whether from rotation, a config change or process death. The lint warning that is suppressed here is pointing at exactly this problem.

I will make each fragment a public static nested class. Once they are static they cannot touch instance members of the activity. The fragments use the view fields and showSwipeAnimations, so I make those static as well. That keeps each onCreateView assignment and the animation call working without restructuring. In the login handlers I replace IntroActivity.this with getActivity(), both for the preferences lookup and for finish(). Inside a click listener on a view the fragment inflated, the fragment is attached, so getActivity() should be non-null there. I also update the class comment so it explains why the classes are static. The ValidFragment suppression can probably go, but it does no harm if left in place.

The cleaner fix would be to move these views into the fragments themselves and have the activity talk to them through the fragment or a callback. That touches onPageSelected logic and the animation code, which is more than this crash needs. I am choosing the smaller move, but I am not blind to its cost. Static view fields keep references to views, and so to an activity context, after IntroActivity is destroyed. After recreation they may still point at views from the old instance until the new fragments run onCreateView. The existing comment already warns that the fields can belong to an off-screen page, since the pager builds neighbouring pages ahead of time. That pre-existing oddity does not change. Both the leak and the possibility of stale references are worth revisiting, for example by clearing the fields when the activity is destroyed.

I also need to check the rest of the class for anything else the fragment bodies use from the outer instance: other helpers, fields or this-qualified calls. Any of those must either become static or be reached through getActivity(), otherwise the static classes will not compile. The pager adapter that constructs these fragments probably keeps working unchanged, since creating a static nested class needs no outer instance. It still needs a look, though.

Testing should pin down recreation itself. Open the intro, rotate on each page and also run with "Don't keep activities" enabled. The activity should come back without a crash, and the swipe animation should still run on the page that uses it. Both buttons on the login page must still write first_time as false, start MainActivity and finish the intro, so that Back from MainActivity does not return to it.